The smoke-alarm notification in the visualizer looks up its sound event under the label SMOKE_DETECTOR_OR_SMOKE_ALARM. The smoke alarm now belongs to the ALARM group, so that entry is probably wrong or missing. The notification and vibration should come from the smoke alarm's actual group entry, so that it appears as expected.

Right now cancelNotification in VisualizerController fetches the entry from IntentFactory.getSoundEventMap() using SoundEventLabel.SMOKE_DETECTOR_OR_SMOKE_ALARM. It casts the result to SoundEventInfo, passes it to alertSettings.showSoundNotification, starts vibration and schedules the dismissal. If the map keys the smoke alarm under its group, ALARM, this lookup probably returns null or a stale entry. The notification would then fail or show the wrong thing. The fix is to look up SoundEventLabel.ALARM. I am not adding a fallback to the old label, because the map should have one place for this event. The Javadoc also needs to say ALARM. The cast still assumes the entry is a SoundEventInfo.

SmokeAlertCard.recordShown does the same lookup against SoundEventRegistry, so it moves to ALARM at the same time. Any other callers of the old label still need a look. A test should check that the ALARM entry exists in the map and has the expected type, and that cancelNotification posts a notification without throwing.